The fraud tracking result binding no longer matches the base binding it extends, so the module does not build. The base class now stores the activity and view model under different field names, and types the included empty-log block as a different binding class than the one this subclass passes and casts to. The screen's binding should compile again against the current base class and behave as before. Setting the activity or view model must still take effect on the next bind, and changes in the included block must still be tracked.

FraudTrackingBinding extends SearchResultFraudBinding8. Its setActivity and setViewModel write to fields named activity and viewModel, and executeBindings reads them back from the same names. The constructor hands the base class array[6] cast to LayoutEmptyFraudLogBinding, and the change handler for the included binding casts the observed object to that same type. All of these now disagree with the base class. It holds the variables as mActivity and mViewModel and expects the included block at index 6 as StringValueBinding2. Sibling bindings in the project are being aligned with their own bases in the same way.

I will keep the base class as it is and bring the subclass into line with it. Several other bindings already follow the new names, so changing the base back would mean touching many more files. The setter parameters are also named mActivity and mViewModel, so a plain mActivity = mActivity would assign the parameter to itself and the field would never be set. Each write has to go through this.mActivity and this.mViewModel. executeBindings should read this.mActivity and this.mViewModel into its locals, so the body that uses activity and viewModel stays untouched. The dirty bits stay as they are: 0x2 for the activity, 0x4 for the view model, and the 0xA mask that gates the click listener. The constructor cast and the cast in the change handler both move to StringValueBinding2. The rest of the handler, including its early return and synchronized block, keeps its logic. I still need to check that the tag and lifecycle calls on the included binding exist on StringValueBinding2.

A test should inflate the layout and confirm that array[6] really is a StringValueBinding2. It should then call setActivity and setViewModel, run executePendingBindings, and check that the click listener and the text fields come from the objects just set. Finally, it should change a property on the included binding and check that this binding is marked dirty again.